On the "update head picture" screen, the confirm text does nothing when tapped, so users can pick an avatar from the grid but have no way to save it as their new profile picture. Tapping the confirm text should call the screen's view model to update the user's head picture. When no view model is bound, the text should carry no click behaviour rather than crash. The avatar grid should keep working exactly as it does today. This matters because without it the whole screen is a dead end for anyone trying to change their avatar.

Right now the binding class for activity_update_head_pic treats the layout as having no bound expressions. The root LinearLayout sits in slot 0, the RecyclerView with id recycler_view sits in slot 1, and mapBindings is asked for 2 slots. executeBindings only resets mDirtyFlags under the lock and does nothing else. Since the confirm TextView is never bound to anything, no click listener is ever attached to it, and that is why tapping it has no effect.

The fix is to bind the TextView's click to viewModel::updateUserHead. A bound view without an id needs its own slot. I'll place it at slot 1 and shift recycler_view to slot 2, so sViewsWithIds maps R.id.recycler_view to 2, mapBindings asks for 3 slots, and the superclass constructor reads the RecyclerView from bindings[2]. The new mboundView1 field holds the TextView, gets cast from bindings[1], and has its tag cleared the same way mboundView0 does. The class comment also needs updating, because it currently says there are no bound expressions.

For the listener I'll use the usual data-binding pattern: a static nested OnClickListenerImpl that holds the UpdateHeadPicViewModel and forwards onClick to value.updateUserHead(view). It gets cached in a field and reused across rebinds. I could build a fresh lambda on every executeBindings call, or reach into the view model from the activity, but both approaches break from how the rest of the binding layer works. The cached stub also avoids allocating a new object on each rebind. setValue returns null when it is handed a null model, so the caller gets no listener back.

In executeBindings, I'll copy the dirty flags out under the lock before clearing them, then read mViewModel into a local. When the dirty bits under mask 0x3 are set, I build or refresh the listener, but only if the view model is non-null. In a separate step I pass the result to mboundView1.setOnClickListener. If the view model is null, the listener stays null and setOnClickListener(null) clears any click that was there before, which gives the "no model, no click" behaviour the task asks for. I'm assuming 0x3 covers the view-model flag plus the invalidate-all flag. The code that sets mDirtyFlags in setViewModel and invalidateAll still needs a look to confirm the bit assignments match.

There are a few edge cases. Rebinding with a different view model reuses the same stub and just swaps its value. Rebinding with null leaves the cached stub holding the old model, but that doesn't matter because the view no longer has it as a listener. onClick dereferences value without a null check, which is fine only because a stub with a null value is never attached. I also need to confirm that UpdateHeadPicViewModel really exposes a public updateUserHead(View) method, and that the layout XML has the onClick expression on that TextView, so the slot order stays consistent with what the generator expects.

A test should inflate the binding and check that the RecyclerView field is non-null and has the right type, which pins the slot shift. It should set a view model, call executePendingBindings, and verify that performClick on the confirm text calls updateUserHead exactly once with that view. After setting the view model back to null and rebinding, clicking should do nothing and hasOnClickListeners should report false.